On the search-area map screen, a POI search that returns no result leaves the loading indicator spinning forever instead of showing the empty state. Also, closing the screen soon after it opens can still run the delayed zoom on a destroyed map. Both should be handled cleanly.

The search callback in SearchAreaActivity only handles the success branch. When the result code is not success, nothing runs, so `loadview` stays visible and `emptyNogoods` never appears. The user just sees endless loading. I'll add an else branch that hides `loadview` and shows `emptyNogoods`, the same end state as an empty result. The sibling map activities need the same fix where their empty view applies.

In `onDestroy`, I release `mapView` and the location client, but the `handler` may still hold the delayed zoom runnable. If the activity is destroyed before the delay elapses, that runnable would animate the camera on a destroyed map. I'll call `handler.removeCallbacksAndMessages(null)` there and not track individual runnables, because that clears anything queued on the handler. It goes right after `mapView.onDestroy()` and before `destroyLocation`.

A test should check two things. First, a failed search hides the loader and shows the empty view. Second, finishing the activity inside the delay window never triggers the zoom.